The goods detail adapter is hard to read and review because its parameters and locals carry meaningless names like i2, i3 and onClickListener1 to onClickListener14. The worst case is the constructor: fourteen click listeners are told apart only by number, and the order they arrive in differs from the field order. That makes it easy to wire the wrong handler. Every parameter and local should be named for what it holds: view types, positions, goods counts, statuses and the specific listener. Behaviour must stay exactly as it is. The cart fragment's SKU-splitting helper needs the same treatment.

Right now the adapter works, but its names hide what it does. The view holder factories take `i2` where a view type is meant. `onBindViewHolder`, `getItemViewType` and the span lookup take `i2` for a position. `getContentItemCount` keeps the goods count in `i2` and the status in `i3`. `updateItemTypes(int i2)` receives the goods type. `LineViewHolder.bind` takes the goods count and goods type as `i2` and `i3`, and its Javadoc has to spell that out. The locals are named after their widget class, such as `linearLayout2` or `relativeLayout2`, and not after the view they point to.

The riskiest spot is the constructor. Its fourteen `View.OnClickListener` parameters are numbered, and the only way to tell which handler goes where is to read the assignment block. The existing comment even warns that the order differs from the field order: the 10th is the list click and the 14th is the list item click. I'll name each parameter after the field it is assigned to, and in the same order. Then the signature documents itself and a caller can match arguments to roles. `list` and `mallGoodsInfo` become `goodsList` and `goodsInfo`. Callers pass arguments by position, so they shouldn't need to change. I'll still look over the construction sites to check that the order they pass now matches the new names. If it doesn't, I've found a wiring bug worth raising on its own, not something to fix quietly here.

I'm choosing plain renaming over restructuring, for example a builder or a listener holder object for the constructor. The goal is readability with zero behaviour change, and a rename keeps the review mechanical. For the same reason I'm leaving the logic alone. The status-11 ternary in `getContentItemCount` yields `goodsCount + 1` on both branches, and the comment above it already says so. Simplifying it belongs in a separate change.

Some things need care. Several new parameter names match field names exactly: `goodsInfo`, `goodsList`, `goodsType` and all the listeners. Every field access in the constructor and in `updateItemTypes` is already written with `this.`, so the assignments still read the parameter into the field. `onBindViewHolder` also reads `this.goodsType` explicitly. In `getItemViewType` the three branches each get a local `headers`, and that's fine because each sits in its own block. In `LineViewHolder.bind`, `goodsTitleView` is declared both inside the goods-type `if` block and after it, and `baseLayout` both inside the status `if` block and after it. The inner declarations go out of scope when their blocks close, so there's no clash. `emptyLayout` appears in both arms of the goods-count check, which is also legal. The `LineViewHolder` constructor parameter becomes `binding`, the same as its field, and `this.binding = binding` handles that. In `bind`, the Javadoc line explaining what `i2` and `i3` mean can go, because the parameter names now say it.

The same cleanup applies to `getCheckedSkuList` in the cart fragment: its `str` becomes `skuIds`. Its comment already describes the splitting behaviour on "", "a" and "a,b", and that behaviour stays the same.

Since nothing is meant to change, tests should lock in the current outputs. `getItemViewType` should return 3 then 2 just after the headers for status 1, and 2 right after the headers for other statuses. Goods rows should get 4 for `GOODS_TYPE_TEAM` and 1 otherwise. `getContentItemCount` should give the goods count plus 2 for status 1, the count plus 1 for other statuses, and 0 when `goodsInfo` is null. The span lookup should give one span only to type 1. Bind offsets should map the first goods row to index 0 under both status branches. `LineViewHolder.bind` visibility should follow status and goods count. For the helper, a test of the three documented inputs covers it.